Two notification episode models that differ only in their image URL or user name count as equal and usually hash the same. When a notification's avatar or author name changes, the list does not treat the item as changed, so it keeps showing the stale picture or name. Equality and hashing should take both fields into account, along with everything they already compare, so that such updates get re-rendered.

Right now equals checks notificationId and targetId, then compares releaseName, title, episodeTitle and subtitle with the null-safe pattern. A null only matches a null, and a non-null value uses equals. hashCode follows the same order. It folds the two longs with the xor-shift and then mixes in each string's hash multiplied by 31, with null giving 0. imageUrl and userName are in neither method. A model whose only change is one of those two fields therefore compares as unchanged, and the list skips rebinding it. That is probably why stale avatars and names stay on screen.

The fix is to compare imageUrl and userName with the same null-safe ternary as the other strings, in both methods. In equals I put them right after targetId and before releaseName. In hashCode I mix them in the same order, at the point where targetId is folded and before releaseName. Keeping the order the same in both makes the two methods easier to check side by side. A shared helper could cut the repetition, but I'd rather follow the inline pattern the class already uses for every field. The comment about the null-safe pattern should also name userName and the other covered fields, since it lists which fields it applies to.

Tests should pin down five things. Two models that differ only in imageUrl are not equal. The same holds for userName. Models with null imageUrl or userName on both sides are still equal and hash the same. A null on one side and a value on the other is not equal. Equal models must also give equal hashCodes.